The category image grid adapter refers to helpers that are unclear or obsolete: an image URL helper and a cryptic `e()` call for the clicked position. Both should go to the project's current, clearly named equivalents, so that thumbnails load and taps open the right image.

Right now `CatImageAdapter` builds each thumbnail URL from `AppUtils.getImageUrl()`. It rewrites ".jpg" and ".png" to ".webp" and loads the result inside a try/catch that only logs a failure. The click handler puts the category id, the category name, `e()` as "position", and the shared `items` list into the intent. `e()` is an unclear name. Other adapters are moving to `AppUtils.getImageBaseUrl()` and `getAdapterPosition()`: `CatPreviewAdapter` makes the same two swaps, and `CategoryAdapter` switches from `getCategoryImageUrl()` to `getImageBaseUrl()`. This adapter has to follow so that it uses the same helpers.

I keep the extension rewriting and the exception handling as they are. The only changes are the base URL source and the position call. `getAdapterPosition()` can be -1 if the holder is no longer bound, and that value is passed on unchecked. The shared list can also still contain a "load" placeholder. A test should check that the intent's "position" matches the tapped row and that the thumbnail URL is built from the base URL plus the ".webp" name.